The rectangle types are used with inconsistent field names: some code reads `origin.x`, some `origin.posX`, and the card sprite uses `size.width` and `size.height`. All rectangle access should use a single naming, `position` plus `size` with `x` and `y`, so the code is readable and builds consistently.

When the card is shaking, `CardSprite` builds a `Rect2` for the highlight panel. It sets `origin.x` and `origin.y` from the screen-converted card position, and sets `size.width` to 32 and `size.height` to 44. Other call sites reach the same kind of fields as `origin.posX`/`size.posX` (`TileLayer`, `TileGrid`) or `origin.x`/`size.x` (`BetScreen`, `BlackjackGame`'s `Bounds`). Once the rectangle's fields become `position` and `size`, each carrying `x` and `y`, every one of these accesses has to follow. Keeping aliases for the old names would leave the same confusion in place, so I am renaming at every use.

Here that means `origin` becomes `position`, and width/height become `x`/`y`. The values assigned do not change, and neither does the `drawPanel` call with its arguments. The rest of the project still needs a look for any remaining `origin`, `posX`/`posY` or `width`/`height` uses on these rectangle types. The main check is that everything compiles. After that, the shake highlight should still draw at the same place and at 32 by 44.